The reverse-video screen misbehaves in three ways. The duration label shows the whole video's length instead of the span selected on the range bar. The video URI is built from a raw file path instead of a proper file URI. The playback-position updates can stop after the first tick. The label should reflect the trimmed span, and the seek thumb should keep tracking playback.

When media info loads, the fragment builds videoUri with Uri.parse on inputFile.path. That yields a scheme-less URI, and a path with characters like '#', '?' or spaces will be mis-parsed. Uri.fromFile(inputFile) gives a properly encoded file:// URI for the video view. Before the thumbs are initialised, diffMs is set to videoDurationMs, so the label ignores the selection. The existing comment says that is intended, but it contradicts the feature. I'll set diffMs to endMs - startMs and update the comment. Later thumb moves probably recompute diffMs elsewhere, which still needs a check.

In the handler, the repeat message is posted with what = 0. The handler likely filters or removes messages by seekMessageWhat, so a hard-coded 0 may never match and the loop breaks, or the messages can't be cancelled. I'll reuse seekMessageWhat. Tests should check that the label equals the selected span, that a file path with special characters loads, and that the seek position keeps updating while the video plays.